The download progress listener is very hard to work with. Its callbacks are overridden under single-letter method names, and the end cause, task, stored progress info and tip helper are all referenced through opaque package paths. Nobody can tell at a glance which callback handles start, end, progress or restart-from-beginning, or which getter returns total length and which returns offset. The listener and its base class should use the download library's real, named API and the app's own readable utility for showing a tip. What the service receives and how it behaves must stay exactly the same.

DownloadListener overrides four callbacks of its base, DownloadLogListener: a, b, i and j. From the bodies, a receives the end cause and sends 4 to the service handler only when the cause is COMPLETED. Otherwise it builds a failure message. For every cause it then drops the task from notificationIds, shows the message and calls stopSelf. b sends 1 when a task starts. i reads stored info for the task and reports max and current, each divided by 1000. j runs when a download restarts from scratch and sends a message with what 7 and a size taken from info.e(). None of this is readable as written. The types are d.g.a.c and d.g.a.g.f.a, the progress lookup is e.a().c with store.get(store.d(task)) followed by .a(), and the tip goes through d.f.b.d.b0.g.H0. I can't tell what any of these names mean without tracing them.

These are okdownload's DownloadListener callbacks, so I'll state them in that library's terms. a becomes taskEnd with DownloadTask and EndCause, b becomes taskStart, i becomes fetchProgress, and j becomes downloadFromBeginning with BreakpointInfo and ResumeFailedCause. On the info, e() is getTotalLength and f() is getTotalOffset. The three-step store lookup collapses into StatusUtil.getCurrentInfo(task). It returns null when nothing is stored, which matches the current null check. I still need to confirm that it returns a snapshot the way the old .a() call probably did. The tip call becomes AppUtils.showTip, and the same AppUtils class is used in other classes being cleaned up.

I could keep the single-letter methods and just add comments. I'm not doing that because @Override only holds if the base class and the interface agree on names. Renaming here therefore forces DownloadLogListener to implement com.liulishuo.okdownload.DownloadListener with the named methods at the same moment. That base class has to change alongside this one: every no-op callback gets its real name, and its comment about which callbacks call super first gets the new names. In the base class the progress callback's parameters are blockIndex and increaseBytes. In my override they are still called currentOffset and totalLength. That naming is misleading, but the body ignores the arguments and reads stored info instead, so behaviour is unaffected.

Several edge cases must stay as they are. When no info is stored, max and current are both 0. Dividing by 1000 keeps large totals within int range, and values under 1000 become 0. Every end cause, not just failures, removes the notification id and stops the service. taskEnd, taskStart and downloadFromBeginning still call super before doing their own work. In downloadFromBeginning, Messenger.send's checked RemoteException still escapes through the rethrow, and I'll update that comment to the new method name. info is still assumed non-null there, and I'll leave that alone.

Other places that reach into the library or the old helper by these opaque paths will need the same treatment. Code that starts the task and attaches this listener deserves a look too, so it keeps passing the same listener type.

A test should check the following. A COMPLETED cause sends 4. Any other cause sends 3 plus the failure message. Every cause removes the task's notification id and calls stopSelf. taskStart sends 1. fetchProgress reports 0 and 0 when there is no stored info, and divides large totals by 1000 without overflow. downloadFromBeginning sends what 7 with the size taken from the info's total length.